The menu screens detect Escape by comparing the key code to a bare 256 and rely on a comment to explain what that number means. The check should name the Escape key directly, so it reads clearly and does not depend on comments staying accurate.

In PlayersNetherPortalDelayScreen, keyPressed compares the incoming key against the literal 256. A comment explains that 256 is GLFW Escape. The check runs before the fields, so Escape calls this.minecraft.player.closeContainer() and returns true even while a field has focus. The same pattern repeats across the other menu screens. Each one carries its own version of the "256 is GLFW Escape" comment, which is a sign the number is not self-explanatory. I'll compare against InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform and add that import. I prefer that to a per-class private constant because the named value is already there and every screen can share it.

Once the constant names the key, the comment no longer needs to explain 256. I'll keep only the part about ordering and closing on client and server. The key value is unchanged, so behaviour stays the same. Each sibling screen (Main, Teleport, Attributes, Items and so on) needs the same edit. A test could check that pressing Escape with a field focused still closes the container and returns true.